The message panel's mask fade breaks after the panel has once been shown over a root that already held children. From then on, every later show and cancel skips the fade, even when the root has nothing else on it. A cancel animation can also hide the mask while it still holds content. The fade should follow the root's current state on each show, and the mask should stay visible while it holds children.

Right now `showMessagePannel` sets `ifHasChild` to true whenever `rootLayout` has any children, and nothing ever sets it back to false. So one show over a busy root marks this instance forever, and every later show and cancel skips the mask fade. I'll recompute the flag on each show instead. I can't just test `getChildCount() != 0`, though. The panel's own `wholeView` may still be attached to that same root from an earlier show, and it would count as a foreign child. So I subtract one when `wholeView` is non-null and its parent is `rootLayout`, and set the flag from whether anything else remains.

The other fix is in the fade-out listener. It unconditionally sets `rlMask` to GONE on animation end. If content was added to the mask while the fade ran, that content vanishes. I'll only hide the mask when it has no children.

A test should check three things. Showing over an empty root after an earlier busy-root show still fades. A re-show with only the panel's own view attached also fades. The mask stays visible when it has a child at animation end.